The change-credential screen's Compose code does not build against the Compose libraries the project uses. It calls several names that do not resolve there: a box measure-policy helper, the composite-key-hash accessor, the app-bar defaults' stability field, default-argument forms of `mutableStateOf` and `semantics`, a top-app-bar colours call, and a focus-move call with an unclear receiver. The screen should compile and behave as it does now. The error dialog starts hidden, every password rule starts unmet, and the keyboard's Done and Next actions move focus down. The sibling screens need the same fixes.

The file builds its layouts by hand. Each layout starts a replaceable group, fetches a measure policy, reads a composite key hash and the current composition-local map, and then emits a node. Several of the names it uses for this do not resolve against the Compose runtime and UI artifacts. `BoxKt.maybeCachedBoxMeasurePolicy` and `ComposablesKt.currentCompositeKeyHash` are two of them. The real entry points are `rememberBoxMeasurePolicy` and `getCurrentCompositeKeyHash`, the getter form of the Kotlin property. The stability field on `TopAppBarDefaults` is exposed as `$stable`, not `stable`. Until these resolve the screen cannot compile, so the first job is to point every such site at the real name and keep the arguments as they are.

The second problem is calls that lean on Kotlin default arguments in the wrong form. `SnapshotStateKt.mutableStateOf(x, null, 2, null)` passes a default mask to a method that does not take one. `SemanticsModifierKt.semantics(modifier, false, block, 1, null)` does the same. I would rather not route these through a `$default` helper. Instead I pass the arguments the defaults would have supplied. For the three remembered states that means `SnapshotStateKt.structuralEqualityPolicy()`, which is the policy Kotlin callers get by default. For `semantics` it is the plain three-argument form with `mergeDescendants` false, and the code already passes false there. Behaviour therefore stays the same. The error-dialog and focused flags still start as `Boolean.FALSE`. The validation state still starts with all five rules false, so the checklist shows crosses until the user types.

The third group is calls whose JVM names are mangled because they take inline value classes such as `Color` or `FocusDirection`. Java cannot name these directly. The file already has `KotlinMembers.call` and `KotlinMembers.callOn` for this, used for `padding-VpY3zN4` and `getEllipsis-gIe3tQ8`, so I use the same helper rather than a separate mechanism. `topAppBarColors` becomes a `callOn` of `topAppBarColors-zjMxDiM` on `barDefaults`, with the same colour, zero colour slots, composer, flags and mask. The focus call `localFocusManager.moveFocus(FocusDirection.b.a())` uses a receiver whose meaning is unclear and does not resolve. I replace it with `moveFocus-3ESFkO8` called on `localFocusManager`, with its argument taken from `getDown-dhqQ-8s` on `FocusDirection.Companion`. This makes "move focus down" explicit for both the Done and Next keyboard actions.

Edge cases are mostly about order and argument shape. In the Done handler, focus must still leave the field before the keyboard is hidden and before completion runs. I only swap the focus expression and leave the null check on `softwareKeyboardController` in place. The reflective helper loses compile-time checking, so the mangled names and argument counts have to match the library exactly. A wrong suffix there would fail only at runtime.

The same renames are needed outside this file. At least the auth view, the marketing-notification view and the animal-assistance preference view call `maybeCachedBoxMeasurePolicy` and switch to `rememberBoxMeasurePolicy`. The marketing view also has its own fixes: `designInfoProvider` becomes `setDesignInfoProvider`, and `scope.d` becomes `constrainAs`. The animal-assistance view replaces a `RowScope.b` default-mask call with `rowScope.weight(..., 0.7F, true)`. Other screens probably share these patterns and still need a look.

A test should compose the screen and check several things. The error dialog is not shown initially. Every password rule renders as unmet before input. The top app bar renders with the white container colour. The title and update button keep their semantics. Triggering Next on the first field moves focus down. Triggering Done moves focus, hides the keyboard and then submits, in that order. This pins down that the reflective names resolve at runtime.